On the gather screen, scanning clears the list. When I come back from the barcode scanner, the codes I had already entered are gone. When I come back from another screen, such as the already-gathered view, the old list stays. It should work the other way round. A trip to the scanner must keep the on-screen list, so scanning can add to it. Returning from any other screen should clear it.

Today `flag` is set in `onActivityResult`, and `onRestart` reads it, clears the list unless it is true, and then resets it to false. The doc comment assumes the result arrives before the restart. It does not: coming back from `CaptureActivity`, `onRestart` runs first. So `onRestart` sees `flag` as false and wipes the list. Then `onActivityResult` sets `flag` to true, and that stale value makes the next restart, from an unrelated screen, keep the list. Any result, even a cancelled scan, leaves it set. I want to set the flag where the scanner is launched: in `scan()`, inside the `!isOpen` branch just before `startActivityForResult`. Then only a real scanner launch protects the following restart. The setting in `onActivityResult` goes away, and the field comment should describe the new ordering.

A test should type a code and tap `scan_ig`. It then drives pause, stop and restart, delivers a 200 result carrying a second code, resumes, and expects two entries. It then taps `to_already_gather_tv`, cycles the activity again, and expects the list to be empty.